The Talsaro children screen binding stores and reads its view model through a field name that no longer matches the one its base binding class declares. The naming needs to line up again so the project builds, and so the base class and this subclass see the same view model. Save clicks and flow-driven updates should keep working as they do today.

Today `TalsaroChildrenBinding2` uses `this.viewModel` in three places. `setViewModel` assigns it before setting the dirty bits. `executeBindings` copies it into a local before reading the flows under the 15 and 13 masks. `_internalCallbackOnClick` reads it, and calls `onClickSave` only when it is non-null. The inherited field is probably now called `mViewModel`, the usual data-binding name. Sibling bindings such as `ViewTalsaroChildBinding2`, `MediaSelectBinding2` and `ViewCallListChildBinding` are moving to the m-prefixed names too. `UrgentNoticeBinding3` moves the other way, to `viewModel`, so the rule is to match whatever each base class declares, not to apply one blanket name.

I could declare a separate `viewModel` field in the subclass instead. That would shadow the inherited field, though, and the base class would never see the model that was set. So I point all three accesses at `mViewModel` and change nothing else. The dirty-flag handling and the null check on click stay exactly as they are. A test should check three things: after `setViewModel`, the base class's view model is the same instance. A click calls `onClickSave` on that instance. A click made before any model is set does nothing.